The Crux A model's head turns the wrong way when the creature looks left or right. Its yaw is mirrored against where it is actually looking, while pitch already tracks correctly. The head should turn in the same direction as the look yaw, so the creature visibly faces its target.

In the animation setup, jointH takes headPitch * 0.016 on X and netHeadYaw * -0.016 on Y. Both inputs are in degrees, and 0.016 is a little under the degree-to-radian factor, so the head follows about 92 percent of the look angle. The negative factor on Y reverses the sign, so a yaw of 45 becomes -0.72 radians and the head swings away from the target. Pitch has no such flip. The fix is to drop the minus on the yaw factor, keeping the 0.016 scale so the head still follows a bit less than the full angle. I am not changing the scale or switching to an exact radian conversion.

jointH carries head and, under it, h, body_1, jointM and the m parts, so all of these turn together in the corrected direction. The Y reset of bodyuy and the X reset of jointDX1 nearby stay as they are. I also update the comment so it says a yaw of 45 gives positive 0.72 radians. The check is simple: a positive netHeadYaw should give a positive jointH rotation on Y, and zero yaw should give zero.